On the order edit screen, text typed into the delivery address lines, the edited delivery address field and the "other information" box does not reliably reach the view model. A recomposition can reset a field to its old value, so edits look accepted but are lost on save. The required-field error should still appear when the first address line or a required field is left empty. The screen should also work when hosted outside the pick-up activity, where toolbar actions arrive differently. After a save, the order information screen must show the updated address and other information.

Today every editor on this screen is an AppCompatEditText built inline in an AndroidView. The factory sets the initial text, hint and, except for the edit field, a focus listener, and nothing ever reads the text back. Worse, the two address lines have an update block that calls setText(filledText) or setText(filledText2) whenever the view's text differs from it. Neither value changes when the user types, so any recomposition (focus moving, a keyboard change, the view position state changing) puts the old value back. The edit delivery field does the same with displayedText from viewModel.getAddressText(addressOption). That value also never learns of typing, so it reverts too. The other-information field has an empty update, so it never reverts, but nothing records what is typed.

The cause is that there is no path from the EditText back to the view model. The fix is to have each editor hand every change to the view model. The first line goes in as the required address, the second as the delivery detail, the edit field under its addressOption, and the free text as the order's other information. Once the view model holds what was typed, displayedText reflects it, so the updater for the edit field can keep syncing from the view model without clobbering input.

I could bolt a TextWatcher onto the existing lambdas. But the edit field sets its focus listener inside update, which runs on every recomposition. A watcher added there would stack up. I would rather attach listeners once in the factory and move the logic into small named factory, updater and handler classes. The ones that handle focus take the fragment or the view model plus the focus state they need. That means focus can no longer be a delegated var local to the composable. I turn it into a remembered MutableState that these classes can write, and ShowKeyboardLogic reads .value. The edit field's handler gets required and addressOption, so the rule that only required fields force the keyboard scroll probably carries over. keyboardType is now passed through, so the edit field probably gets the right input type as well.

Some edge cases need to hold. The "this field is required" error must still appear only when the first address line loses focus while empty, and never on the second line. The edit field must still show errorEditedText on blur when empty, not while the user is typing. The address lines no longer need an update block, because their text is owned by the view itself once changes flow out. An empty initial value must not count as a user edit that overwrites data.

Separately, setUpPickUpListeners runs unconditionally in the lifecycle job. When this fragment is hosted outside PickUpActivity, for example in the console where toolbar events come through onMessageReceived, those listeners make no sense. I will guard the call with an activity check.

The result handed back to OrderInformationFragment carries no delivery. Setting it directly as the order detail would drop the address and other information. That listener should instead call getOrderInformation with the id and the current locale tag. What else reads RESULT_KEY still needs a look.

Tests should cover several things. Typing into each of the four editors updates the view model and survives a recomposition. The required errors appear only on blur-while-empty for the right fields. Focus on a non-required edit field does not force the scroll. The pick-up listeners are skipped in a non-pick-up host. Returning from the edit screen triggers a fresh order load.